The drag-and-drop callback for the image grid decides which item is the fixed "add/camera" cell by comparing view types against a bare literal 1, and it does this in four separate places. Nothing ties that number to the adapter that actually defines the view types. If the adapter's numbering ever changes, the camera cell would silently become draggable, dimmed and scalable, and could accept drops. I want the callback to recognise the camera cell by the adapter's own definition of that type, with today's behaviour left exactly as it is.

In this callback the literal 1 appears in four places. getMovementFlags skips the 0.7 alpha and gives drag flag 0 when the holder's type is 1. Otherwise it allows LEFT, UP, RIGHT and DOWN, and it never sets swipe flags. onMove reorders the data only when the target holder's type is not 1, but it still reports the move as handled. onChildDraw applies the one-shot scale-up only to types other than 1. clearView restores alpha, calls super and refreshes only for types other than 1. All four places mean the same thing: the camera cell. None of them says so, and each one separately assumes the adapter numbers that cell as 1.

The adapter, GridImageAdapter, is the place that assigns item view types, and it probably already has a TYPE_CAMERA constant. The fix is to compare against GridImageAdapter.TYPE_CAMERA everywhere. I could add a private constant in this callback, but that would only give the duplicated magic number a name. It would still drift away from the adapter. I could also add an adapter method such as "is this position draggable", but that is a larger change than the problem needs. Pointing at the adapter's constant keeps the two classes in agreement and changes this file only.

I need to check that TYPE_CAMERA exists, is static and accessible from this class, and really equals 1. If its value is anything else, this change alters behaviour instead of only renaming, and the camera cell would start being dimmed and dragged. The inline comment "类型为1的Item不改变透明度" and the onMove comment about type-1 items will read as stale afterwards. I may reword them, but that is optional. No other file needs to change if the constant is already there.

A test should pin down the camera cell's behaviour:
- it gets no drag flags and keeps alpha 1 when getMovementFlags is called;
- dropping another item onto it leaves the data order unchanged while onMove still returns true;
- ordinary image items still get all four drag directions, the 0.7 alpha and the shifting reorder, so A,B,C,D moved from 0 to 2 becomes B,C,A,D.